When the 防盗 (security gate) screen is closed while a scan is still running, its repeating timers keep firing. The gate goes on checking tags and raising alarms after the screen is gone. Closing the screen mid-scan should stop all periodic work, so no further alarms sound.

In SecurityActivity, SendDataTimeTask, ClearDataTimeTask and RefreshStockTimeTask each build a new Handler and runnable that repost themselves. onDestroy stops the warning beep and unregisters the key receiver, but it never removes those callbacks, so the stock check keeps running on the main looper after the activity is destroyed. Starting a task a second time also overwrites the handler field and orphans the earlier chain. I plan to have each starter first remove the previous runnable from the old handler, and to have onDestroy remove all three, guarded on send_data_handler being non-null. That keeps pausing harmless and puts cleanup on destroy, where the screen really ends.

In the existing test, gateAlarmsOnInStockItemsOnly, I'll add a restart of the scan after the stop click and wait until the alarm count reaches 3. Then I'll pause, resume, pause, stop and destroy the screen, idle the main looper for five seconds, and assert the count is still 3.